When printing with RFx info turned on, RFx names that contain an apostrophe or a backslash come out wrong in the print header, apparently with extra escaping. The printed name should match the stored RFx name exactly, and the print script must stay well-formed.

Right now, when `selectedRFQ` is non-null, `rfxName` is built by running the name through `escapeBackSlash` and then `escapeSingleQuote`, and after that through `EPASSQPrettyBase.toUQString`. The result goes into the print script as a quoted literal. `toUQString` probably already escapes what a quoted script literal needs, so the manual escapes stack on top of it and the reader sees stray backslashes. I still need to confirm that in `toUQString` itself. The same three-call pattern appears in many print-info pages, so every one of them needs the same fix or they will disagree.

I could keep the manual escapes and drop `toUQString`. But the date fields already go through `EPASSQPretty.toUQString`, so making it the single escaping step keeps all fields consistent. I still need to check how `toUQString` handles a null name, since the old chain may have guarded against that. A test should print RFx names containing an apostrophe, a backslash, and both together. It should check that the names appear verbatim and that the script still parses. It should also cover the missing-RFQ case, where the empty defaults are used.